Several callback and listener parameters in the puzzle game's layout and its page-selection screen have meaningless or misspelled names (arg0, ponitsn). Readers can't tell what each value means. Rename them to descriptive names so the interfaces read clearly, without changing any behavior.

In the game layout, the GamePintuListener interface declares nextLevel with a parameter named ponitsn. That name is misspelled and doesn't match what the method does, which the comment describes as entering the next level. I'll call it nextLevel. The AnimationListener callbacks in the swap animation also take a parameter called arg0, and none of their bodies use it, so renaming it to animation is purely cosmetic. onAnimationStart still sets isAnim and hides mFirst and mSecond, and onAnimationEnd keeps its swap logic as it is.

Java parameter names aren't part of a method signature. That means implementers of GamePintuListener can keep their own names, and the overrides still match, so no callers need to change. The same cleanup applies to the pager adapter's isViewFromObject and to the OnPageChangeListener methods in the mode-selection activity. I'm using the names Android's documentation gives for those parameters. No test needs to change. Compiling is enough, along with a quick run to confirm the tile swap and level progression behave as before.